In MakeEditJobsTest, the test reviewClipsIsRebuilt builds its own Intent for StoryPreviewActivity with the "id" and "IS_DIRECT" extras and sets up the activity controller by hand. This duplicates what the review(id) helper already does. If the launch extras change, the two places can drift apart. Tests that need the controller itself, for example to recreate the activity, should be able to reuse the same launch setup.

Right now review(id) builds the Intent, calls Robolectric.buildActivity(...).setup(), takes the activity with get(), and then idles the main looper for one second. reviewClipsIsRebuilt needs the ActivityController so it can call recreate(), and review only returns the activity. So the test copies the Intent construction and setup call word for word. I'll move the Intent and setup into a small static helper that returns the ActivityController<StoryPreviewActivity> after setup. review(id) will call it and keep its get() and one-second idle, so its callers behave exactly as before.

I'm not adding a controller-returning overload of review that also idles. reviewClipsIsRebuilt deliberately recreates right after setup and idles only afterwards, and idling before recreate would change what the test exercises. The helper should therefore stop at setup and leave idling to the caller. No production code changes. The test's assertion, that the view_pager adapter count is 2 after recreation, stays as it is, and the test should still pass once it uses the shared launch path.